Several list screens, including the new-found list and the order list, compare the draw-status field `gd_flag` against bare numbers 1, 2 and 3 in different places. The numbers are hard to read and can drift out of step with the product-detail model's own meaning of those states. Each check should name the state it means, and every screen should keep behaving exactly as it does now.

In NewFoundFragment, a `gd_flag` of 2 does two things: it sets each item's countdown stop time from `daojishi` plus `SystemClock.elapsedRealtime()`, and it lets `loadBonusInfo` proceed. NewFoundRecyclerAdapter shows the countdown for 2 and the lucky user for 3. MeOrderRecyclerAdapter badges 1 as in progress and 3 as announced. These meanings of 1, 2 and 3 exist only as literals and comments. ProductDetailModel.DrawInfo is where draw state belongs, so I'll refer to its named flags (open-in-progress, end, announced) rather than add a separate enum or per-file constants. Whether those flags already exist there or still need defining, I need to check.

The risk is a wrong value. The name "end" for the state that starts the countdown reads oddly, so I must confirm that flag is exactly 2, the in-progress one 1 and the announced one 3. Otherwise the countdown, the bonus lookup and the badges shift silently. A test should pin those three values, or at least check that an item with flag 2 still gets a stop time and a bonus request. While here, I'll also make `newInstance` return the new fragment directly. That has no behavioural effect. Other places that compare `gd_flag` to literals probably need the same treatment, and I still need to look for them.